The debug broadcasts for player access (CHECK_PLAYER_ACCESS and RESET_LAST_PLAYER_ACCESS) no longer reach the access service. The receiver assumes the game's accessApi is itself the access service, which is probably no longer true, so the cast fails and the matching _COMPLETE broadcast is never sent. Both commands need to run their action and report completion again, so tests and tooling that wait on those broadcasts keep working.

Right now AccessCommands handles both actions by casting NetflixGames.getInstance().accessApi to AccessService, which is imported under the alias AccessCheck. It then calls checkPlayerAccess() or resetPlayerAccess() and sends the _COMPLETE broadcast. From what the code expects, the object behind accessApi is now probably an AccessClientImpl that holds the service in a playerAccess property instead of being the service. If so, the cast throws before the call and before the broadcast, and anything waiting on completion just hangs. The fix is to cast to AccessClientImpl and use its playerAccess for both branches. I'll drop the alias import, since it only existed to name the old cast target. I could cast to an interface or add a lookup method on NetflixGames instead, but the receiver is a test hook that already reaches into internals. Going through the concrete client keeps this small, and I don't have to change the public API for a debug path. I still need to check that playerAccess really exposes checkPlayerAccess and resetPlayerAccess, and that other callers of the old cast get the same fix.

A Robolectric test should start NetflixPlatformImpl and register AccessCommands on its filters(). It should then send each action and idle the main looper until the _COMPLETE broadcast shows up, within a deadline. Finally it should assert that exactly one _COMPLETE broadcast arrived per action. That pins down that the cast holds and that completion is still sent.